When auto-calculation of calories is on, editing fat, protein or carbs overwrites the calories field with a computed value, yet the calories field can keep showing an error. The same happens when the auto-calculate checkbox is toggled. A recomputed calories value should not keep a stale error, because the user cannot act on it.

Right now FatChangeHandler clears the fat error flag on any edit and stores the new fat text. If autoCalculateCal is set, it then replaces calories with the result of calcCalories. Nothing resets the calories error state, so whatever error was raised on calories stays attached to a value the user never typed. The sibling handlers for protein and carbs behave the same way. AutoCalculateChangeHandler's doc comment even says it does not clear the calories error.

I'll pass isCaloriesError into each handler's constructor and set it to false right before calories is recomputed. I'm doing this only inside the autoCalculateCal branch. When auto-calculation is off, calories keep whatever was typed, so its error should stay put. The toggle handler always recomputes, so it always clears the flag, and its comment needs updating to match. The composable that builds these handlers needs a look so it passes the shared error state. Tests should check that the flag is cleared when auto-calc is on and left alone when it is off.